The favorites observation use case does not line up with the code that calls it. Callers build `ObserveFavoritesUseCase.FavoritesParams` with a limit, a nullable promo-price flag and a loading-state flag, some of them positionally. They expect results as `Result2<GoodsList>`. Today the use case takes a differently shaped parameter class and hands out untyped items that collectors have to check by hand. The use case should accept the parameters callers already pass and emit typed goods-list results. The flow should stay cold and offset should stay optional, so callers that omit it start from the first page.

Right now `ObserveFavoritesUseCase` is declared as a `FlowUseCase` over its `Parameters` class with output type `Any`. `createFlow` passes a `FavoritesGoodsFlow` instance straight into `flow(...)`, as if it were the builder block, using the argument names `parameters` and `parentUseCase`. The loaders and the discount lambda construct `FavoritesParams` instead. `FavoritesDiscountCollector` expects `Result2<GoodsList>`, and `FavoritesGoodsFlow` takes `params` and `owner`. The `Any` output type also pushes type checks onto every collector, which the KDoc openly admits.

I'll rename the parameter class to `FavoritesParams` and make the use case produce `GoodsList`, so `createFlow` returns `Flow<Result2<GoodsList>>`. Instead of feeding the helper into the builder, I'll open a `flow { }` block that creates `FavoritesGoodsFlow` with `params` and `owner` and collects it into the current collector. Inside that block `this` is the `FlowCollector`, so the owner has to be written `this@ObserveFavoritesUseCase`. Keeping the work inside the builder keeps the flow cold: each collection builds and runs it again, and the comment should say only that now.

Field order matters. `FavoritesLoader` passes the limit and `null` positionally. With `offset` in second place, that `null` would land on an `Int`. So `offset` moves to the end, still defaulting to 0, behind `needPromoPrices` and `isNeedLoadingState`. In `FavoritesGoodsFlow` the request should forward `params.offset` instead of a hard-coded 0, together with the renamed repository, interactor and region accessors. Callers elsewhere probably still need a look for other positional uses.

A test should pin down three things:
- a collection emits `Result2<GoodsList>` values;
- a given offset reaches the repository call, and an omitted one sends 0;
- collecting twice triggers two loads.